The view binding for the accept-lower fragment looks up its required views through a helper method named only `b`. That name says nothing about what the call does. The same binding class already uses `findRequiredView` and `castView`, so the single-letter calls stand out and are hard to read or search for. The binding should read consistently. Every required-view lookup should go through a helper whose name says it finds a required view and casts it to the expected type. The bound fields and their error descriptions should stay as they are.

The constructor of `AcceptLowerFragment_ViewBinding` fills six fields through `b`: `titleBar`, `acceptRoot`, `acceptIncludeTop`, `acceptContent`, `acceptBottom` and `unAuthTip`. Each is filled by calling `ViewFinder2.b` with the source view, a resource id, a field description string and the expected class. The clickable `selInfo` view is then handled separately with `findRequiredView` followed by `castView`. Judging from the arguments, `b` probably does both of those steps at once: it finds the view, checks it is required and casts it. But nothing in its name says so, which makes this file inconsistent with its own neighbouring calls.

I plan to call a `ViewFinder2` method named `findRequiredViewAsType` in place of `b`, keeping every argument identical. The ids, description strings and classes (`ApmTitleBar`, `RelativeLayout`, `FrameLayout`, `TextView`) do not change, so behaviour should too. I could instead expand each call into `findRequiredView` plus `castView`, as `selInfo` does. That would add a temporary per field for no gain. `selInfo` only needs the two-step form because it also keeps the view for the click listener.

Other files change too. `ViewFinder2` has to expose `findRequiredViewAsType` with the same signature and semantics as `b`, and that still needs a look. Either `b` gets renamed or it stays as an alias. Any other binding classes calling `b` probably need the same update, or the build breaks once the old name goes. A test should inflate the fragment layout and check that each field is bound to a view of the right type. It should also check that a missing required id still fails with a message naming the field description, such as "field 'titleBar'".